On the add-requirement form, when the requirement info has no count yet, the count field shows the text "null" and does not show a blank. Typing a number into that field should still write it back to the info's count. An unset count should appear as an empty field, and editing should keep working.

The generated binding currently builds the count text as "" + infoCount. Since count can be null (the boxed value), that concatenation produces the literal "null" in tvCount. The inverse listener has a related problem. It passes infoCount1 straight into parse as the fallback. If that parameter is a primitive int, a null count would throw on auto-unboxing as soon as the user types. My fix is to make the display expression a conditional that yields "" when infoCount is null and "" + infoCount otherwise. For the inverse path, I wrap the fallback in ViewDataBinding.safeUnbox, which turns null into 0 instead of failing. I'm not changing parse itself or the model type. Those stay as they are, and the fix lives in the binding expression.

A test should set info to a RequirementViewInfo with count = null and call executePendingBindings. It should then assert the count field's text is empty. After that it should type "12" and check that binding.info.count becomes 12, which covers both directions.